The splice-info parser that turns a section buffer into a metadata bundle is hard to follow because of its names. The 8-bit field it branches on is called a segment id but is really the splice command type, the 12-bit length is called a count of remaining segment id bytes, and the two helpers are named after unrelated tables (SIT, EIT). The "no splice time" marker is a bare long literal. Please make the names and the doc comment match the splice command layout. Parsing results must stay exactly the same.

Right now the method reads a 14-byte header through two readers over the same array. The bit reader skips 39 bits, builds a 33-bit value from one high bit and 32 low bits, skips 20 bits, and then reads a 12-bit length and an 8-bit type. The byte reader skips 14 bytes. The code then branches on that 8-bit value. Type 0 gives an EmptySpliceCommand. Type 4 goes to parseSIT, type 5 to parseEIT, and type 6 reads one splice time and adjusts it. Type 255 reads a 4-byte unsigned int and then skips the length minus 4 bytes. Any other type leaves the result null, which gives an empty MetadataBundle. That flow is correct. The names are what mislead.

The 8-bit value is called segmentId, yet it picks which splice command follows, so it is the command type. The 12-bit value, remainingSegmentIdBytes, is the command length; the 255 branch sizes its skip from it. The 33-bit value, timestampAdjustment, is passed everywhere as the PTS adjustment, and parseEIT already names its parameter ptsAdjustment. The result variable, table, is a SpliceCommandBase. The two helpers decode a splice schedule (4) and a splice insert (5), but their names suggest other tables. That sends a reader looking for the wrong structure. The literal -9223372036854775807L appears three times in parseEIT and once in its doc comment with no hint of what it means.

I plan to rename only. The variables become data, ptsAdjustment, commandLength, commandType, and command. The helpers become parseSpliceSchedule and parseSpliceInsert, and the loop index in the component loop becomes component. The time written in the 6 branch is spliceTime and its adjusted value is adjustedTime, and parseSpliceInsert uses the same names for its final pair. The nested if/else-if chain would read better as a switch, and the 255 branch could skip bytes without allocating an array. I am leaving both alone so that the control flow and the reader calls stay exactly as they are. The doc comment, which says every conditional read must keep the reader aligned, argues against touching anything but names.

For the sentinel I want the named constant TimestampShifter.UNSET in place of the literal, since timeBase is a TimestampShifter and its adjustTsTimestamp receives this value. Before switching I need to confirm that UNSET holds exactly -9223372036854775807L. If it were Long.MIN_VALUE or some other value, the results for cancelled, immediate and component-level splices would change quietly. The doc comment on the insert parser should name the constant too, so the prose and the code agree.

Some edge cases stay as they are, and I should not hide them in the renaming. A commandLength below 4 still gives a negative array size, as the existing comment says. Unknown types still give an empty bundle. Both helpers are private, so their callers are all in this class. I should still search the project for any reflective or textual reference to parseSIT or parseEIT, although none is likely.

A test should fix the current behaviour before and after. For sample sections of types 0, 4, 5, 6 and 255, the bundle should hold one entry whose values match today's output, including the adjusted time. An unrecognised type should give an empty bundle. A splice insert marked cancelled, one marked immediate, and one with components and no program splice should each still get the UNSET splice time and leave the reader at the same offset.